Calling stopGPS on the GPS manager only logs. Location updates requested earlier through updateLocation keep arriving, so the fused provider keeps running and draining battery after the app says GPS is stopped. stopGPS should end those updates, and later updateLocation calls should still work.

Right now startGPS and stopGPS both just log. The comment in startGPS even says that updates begin only through updateLocation and that stopGPS does not remove them. So once updateLocation has registered this manager as a location listener with the fused provider, nothing ever unregisters it. The stop call is a no-op that callers probably trust to end tracking. The fix is to have stopGPS call FusedLocationApi.removeLocationUpdates with this listener. I only want to do that when fGoogleApiClient is connected, because calling it on a client that is not connected would probably throw.

I am not disconnecting the client. Disconnecting would also drop the updates, but then a later updateLocation would need a reconnect that may not happen, and the current flow seems to assume the client stays connected. The startGPS comment needs to describe this new behaviour. A test should check that no location callbacks arrive after stopGPS, that stopGPS does not throw when the client is not connected, and that updateLocation resumes updates after a stop.